Network timeouts are hard-coded as bare numbers (30, 60) at every Retrofit client creation across the test screens, including the test-start logging call. These literals should come from one shared place, so timeouts stay consistent and can be tuned without hunting through each activity.

In TestInstructions, testStartLog builds its client with RetrofitBuilder.getClient(30, true) and then calls testStartLog with the token and mockTestId. The 30 is a magic number repeated across the app. Mock, ResultActivity, QuestionDisplay and QuestionDisplayForMockTest use the same 30 for ordinary API calls and 60 for multipart log and file uploads. I want ordinary calls to point at a shared normal-timeout value in StaticConstants, TIME_OUT_NORMAL, and uploads at TIME_OUT_FILE. Here that means importing in.selriren.base.util.StaticConstants and passing TIME_OUT_NORMAL, with the boolean argument left as true.

Behaviour should not change. TIME_OUT_NORMAL must equal 30 and TIME_OUT_FILE must equal 60, in whatever unit getClient already takes, so the StaticConstants definitions need a check. I could have put the constants in RetrofitBuilder itself, but the other files use StaticConstants, with QuestionDisplay and QuestionDisplayForMockTest using it next to Constants, so I am following that. A test only needs to pin both constant values.